The blocks that emit layout nodes through the composer use different names for the same two handles. In this class, the node factory from F0.j_2.b is called "constructor" and the setter from F0.j_2.g is called "setCompositeKey". Sibling screens name the same handles differently again. Someone reading these repeated blocks cannot tell at a glance that they all do the same thing. I want one consistent name for each handle in every block and in the comments that mention them, with no change in behavior, so that the shared emission pattern is easy to spot and review.

Each node-emitting block in this class follows the same sequence. It reads the composite key from composer.P, the locals from composer.m(), and the materialized modifier. It fetches the node factory from F0.j_2.b. After composer.V(), it calls composer.l on that factory when composer.O is true and composer.e0() otherwise. It then applies the measure policy, the locals, the key and the modifier through V.d_2.S and E6.p. The local holding F0.j_2.b is named "constructor", and the local holding F0.j_2.g is named "setCompositeKey". The same pattern appears in the first column block, in the column and its nested row, and in the scrolled column with its row.

"constructor" is a poor name here. The value is an F0.i_2 that is handed to composer.l, which means it produces nodes. It is not a Java constructor, and the word invites that confusion. "setCompositeKey" is also a bit off. What gets passed is the int read from composer.P and compared against composer.H(), which is a key hash rather than a key object. So I'm renaming them to "factory" and "setCompositeKeyHash". The other setters already have names that match what they set: setMeasurePolicy, setLocals and setModifier. The two renamed handles will follow the same scheme.

The sibling files suggest other options: nodeFactory, setKey, setPolicy, setLocalMap, and even an unclear InsetsItem. Any one of these would work locally. The point, though, is one shared vocabulary across all the emission blocks, so I'm choosing a single set and applying it everywhere rather than keeping per-file variants. "factory" is short and accurate. "setCompositeKeyHash" says what the value is. The same renames go into the other screens that repeat this pattern, so each file does not invent its own names again.

Scope needs care in this class. The row blocks do not fetch their own factory or key setter. They reuse the locals declared for the enclosing column, which the comment about the amount and date row points out. The rename therefore has to cover every later use in the same method, including the composer.l call and the E6.p call inside each row. Java would refuse to compile if I missed one, which is a useful backstop. I also need to confirm that neither new name already exists as another local in those scopes. The comments that say "constructor" need the same update. That includes the one explaining the composer.O branch and the one about the row reusing the column's handles, so the prose keeps matching the code.

Behavior must stay exactly the same. I'm not touching the arguments to V.d_2.S, the condition "composer.O || !Intrinsics.areEqual(composer.H(), key)", the order in which policy, locals, key and modifier are applied, or the pairing of V() with later p(true) calls. The change is purely a matter of naming. That also means no semantic review of the emission logic is needed beyond confirming that each reference still points at the same F0.j_2 field as before.

For verification, the main check is that everything compiles and the existing screen behavior is unchanged. The rendered hierarchy for the syrup and honey content, with its column, nested row and scrolled column, should be identical. A quick search that finds no remaining "constructor" or "setCompositeKey" locals in the emission blocks across the touched files would confirm the naming is uniform. Any existing UI test covering these screens should pass without modification.